Saving a price activity fails when the request leaves out the budget, product or detail list: the save throws instead of completing. Clients that send only some sections of an activity should be able to save it, with a missing list read the same way as an empty one. The rebate activity save should behave the same way, so both activity types accept partial payloads consistently.

In the price activity service, the budget, product and detail save steps each take their list straight from the request via vo.getBudgets(), vo.getProducts() and vo.getDetails(), then iterate it to match rows against the stored ones by id. When a client omits a section, the getter returns null and the first iteration, such as detailNew.forEach, throws. The comment already says an empty list deletes all budgets of the activity, so a null list should probably mean the same thing rather than an error. The rebate service has the same gap in its budget and detail steps and needs the same guard.

I normalise null to a new empty list as a local reassignment right after each getter, instead of null-checking around each loop. That keeps the add/update/delete reconciliation path unchanged and gives null the documented empty-list meaning. The request object itself is not changed, so later steps that call the getters again may still see null and probably need a look. Tests should pin down that a save with a null budget, product or detail list does not throw, and that it deletes the existing rows for that act code exactly as an empty list does.